In the identity list, a row whose phone number or ID card number is empty or too short to be masked can still show the masked number of a different identity. This happens because the row views are reused. Each row should show only its own identity's data, and be blank when there is nothing to mask.

In onBindViewHolder, phoneView gets text only when the mobile is non-empty and longer than 6 characters. identityView gets text only when the identification card is longer than 13 characters. When the value fails that check, nothing is set, and the comment even says the view's text is left as it was. RecyclerView recycles holders, so a row bound to a short or empty value keeps whatever the previous bind wrote. In a scrolled list that is another person's masked phone or ID.

The fix that fits is to give each masking branch an else that sets the view to an empty string. This means every bind writes both views. I clear the view rather than showing the raw short value because the existing comment states that only long-enough values are masked and displayed. Showing unmasked short values would change that rule. The comment about the phone needs to say the view is cleared. A test should bind a holder with a long phone and ID, then rebind it with an empty or short value, and check that both views are empty. It should also check that a 7-character number masks indices 3 to 6.